The home screen's small callback classes are hard to read and maintain because they refer to unclear short names (fl.k_2, el.a_2, fl.j_2.f, sk.v_2.a, host.W(), host.c0) instead of the Kotlin and Android APIs they stand for. Rewrite them in terms of the real library names so their behaviour is clear. The behaviour must not change: the permission check should still open the permission screen only when permissions are missing.

PermissionCheckAction is a no-argument callback tied to HomeFragment. When invoked, it null-checks the fragment and asks TemplateDialogs.hasPermissions for the fragment's context. If that returns false, it starts PermissionAct with flags 335577088, which the comment reads as NEW_TASK | CLEAR_TOP | CLEAR_TASK, and it returns the unit value. The work is done under names like fl.k_2, el.a_2, fl.j_2.f, W(), c0() and sk.v_2.a. From how they are used, these probably map to Lambda, Function0, Intrinsics.checkNotNullParameter, requireContext(), startActivity() and Unit.INSTANCE. The sibling classes make the same mappings: el.l_2 becomes Function1, fl.j_2.c becomes checkNotNull, sk.h_2 becomes Pair and d3.t_2 becomes NavDestination.

I am doing a name-for-name swap and not rewriting the code as a Kotlin lambda. That keeps the class structure, the field and the control flow exactly as they are. The flag constant and the check on the permission result stay untouched. I should still confirm that W() really is requireContext and c0 really is startActivity, since guessing either wrong would change behaviour. A test should pin down two cases: with permissions granted, no activity starts; with them missing, PermissionAct starts with the same flags. In both cases invoke returns Unit.INSTANCE.